Room type 15 is the thermostat room, but the Room class calls it a webcam room in its docs, comments and its type-check method name. This misleads anyone reading or calling it. The naming and documentation should say what the type really means.

Right now Room treats type 15 specially. When a controller is set and the type is 15, statusText takes the thermostat's device id. The check method is named isWebcam, and the class doc, the inline comment and the disconnect doc all say "webcam rooms". Yet the object being attached is thermostatInfo, and the importer already stores the matching room in a variable called thermostatRoom. So the name is wrong, not the behaviour. I am renaming the method to isThermostatRoom and rewording the three comments. The type-15 condition and the statusText logic stay exactly as they are.

I could keep isWebcam and only fix the comments, but the misleading name would stay at every call site. That leaves the rename, which means updating its callers: SaveRoomTask2 and ImportSmartLincTask. The comment in ImportSmartLincTask about webcam rooms being held back still needs a look too. The wording "the thermostat room" assumes there is only one, but the importer keeps only the last match if several exist, so that wording is not exact. A test should pin down that isThermostatRoom is true exactly for type 15.